The stamp card popup's view contract is now declared in Kotlin, and its presenter no longer compiles. The presenter still reads the view's context through property syntax. It needs to build against the Kotlin contract, and the favourite-store pre- and post-event behaviour must stay exactly as it is.

The presenter's favourite-store handling reads the view's context twice using Kotlin property syntax, `view.context`. The first read is cast with `as Context` for the pre-event. The second is null-checked with `?.let` so the post-event is skipped once the view is detached. That syntax only works when the getter comes from a Java-declared `getContext()`. The view contract now declares `fun getContext(): Context?` in Kotlin, and a Kotlin function gets no synthetic property. The cleanest fix is to call `getContext()` explicitly at both sites. I could redeclare it as a `val context` on the view interface, but then every implementing view would need changing too.

Behaviour has to stay identical. The non-null cast still fails if the pre-event runs with no context, just as it does now. A true result from `eventTaskManager.execute` still returns before the API call. The post-event is still skipped when `getContext()` returns null. Tests should pin down both paths: the API is skipped when the pre-event returns true, and no post-event fires when the context is null.